The editor fetches entries from its selection and child collections through an indexed accessor named `item`. The collection type it relies on now offers positional access under a different name, so every lookup in the editor is out of step with that API and the class no longer lines up with it. The editor should read elements by position through the collection's current accessor and keep behaving exactly as before, so that move-number editing, confirmation and first-element selection keep working.

Throughout the editor, elements are read by index with `item(i)` on `children`, `selected`, `copy` and `selection`, then cast to `TextLabel` or `SelectionNode`. This covers the single-child case in the switch, the single-selection path before the try block, the `countDistinct(selected) == 1` branch that calls `askConfirm` and `applyFirst`, the loops over `nSize` and `nPick`, and the two places that sort with `Collections.sort` and take element 0. The collection type these variables share probably now exposes positional access as `featureAt`, so the `item` calls have to move to the new name.

I am renaming the call and nothing else. Casts, indices, loop bounds, sorting and the `RuntimeException` handlers stay as they are. I am not adding an `item` alias or any wrapper. That would keep two names for the same lookup and leave this class out of step with the collection API. I assume `featureAt` takes the same zero-based index and returns the same element type as `item` did, and that is worth confirming against the collection class. The sort-then-take-first paths depend on index 0 meaning the first element after sorting.

Any other code that still calls `item` on these collections needs the same update, and I should search the project for it. A test should check that the single-selection and sorted first-element paths still return the expected `TextLabel`. It should also check that iterating selections of more than one element visits the same nodes in the same order as before.